In AudioItem, the field that holds the audio file name under assets/audio/ is called `artist`. That is misleading: it reads like a performer's name, so the code that builds the playback path and the tests that check it are confusing. The field should be named for what it actually holds.

Today AudioItem has a public `artist` field. The class comment says it is the audio file name under assets/audio/. MediaPlayerService builds the asset path by joining "audio/" and `audio.artist` before calling `player.prepare`. The startup test expects `artist` to equal "rain_light.wav". The name probably comes from a generic media-item shape and was reused for the file name. Every reader has to learn that trick. The comment is the only thing that explains it, and the comment has to work around the name.

I'll rename the field to `audioFile`, along with the matching constructor parameter and the comment. I considered keeping `artist` and relying on the comment, but that leaves the confusion where the field is used. Because the field is public, every direct reference must change too. That includes the path building in MediaPlayerService, the missing-file test in MediaPlayerServiceTest that sets the field to "missing.wav", and the assertion in StartupTest. Callers of the constructor pass arguments by position, so their order and meaning stay the same. Behaviour does not change. The existing tests should still pass once they use the new name: the startup values, and the check that a missing file never plays.